When a saved level-1 KYC draft or server body is restored and its country cannot be resolved, the form cannot be refilled, so the user's entered name, ID card or passport details may be lost. The form should still be restored without a country.

Both restore callbacks on OkexKycLevel1View, showSavedOkexForm and showSavedIntlForm, take a non-null CountryBean. restoreForm's local updateCountry looks the country up from its id and then, when building from the server body, picks the full-name/ID-card form for an empty or "CN" country, or the international form otherwise. That lookup is moving to CountryRepository.findCountryById, which probably can yield no country for an unknown or stale id. With a non-null parameter, the presenter would have to either drop the restore entirely, discarding the draft, or force the value with !! and crash. I'd rather make country nullable in both signatures. countryId stays non-null, so the view still knows which id was stored and can leave the country picker empty.

Every view implementation needs its override updated to CountryBean?. Each one should then leave the country field unset when it gets null instead of dereferencing it, and those sites still need a look. A test should restore with a country id that does not resolve and check that the remaining fields are still filled and the country stays empty.